Clicking a rolling notice can open the wrong notice, because the click handler reads the shared notice list at click time, and that list may have been refilled by a later fetch of public notices. Each click should act on the notices that were shown when the view was built. Separately, a forward URL parameter with no "=" value crashes the click.

When the notices are bound, each flipper view gets a NoticeTitleOnClickListener that holds the same list object, tips, which is mList. getPublicNotices later refills mList in place. So a click reads whatever mList holds at that moment, and the index i can point at a different notice or even past the end of the list. I am giving each listener a copy, new ArrayList<TipsEntity>(tips), taken when it is built. The index then always matches the list the view was created from. I could instead rebuild the views whenever mList changes, but that depends on every refill path doing so. A copy per bind is small and local. The comment above it has to be rewritten to say the listener keeps its own copy.

In the forward-intent parsing, each parameter is split on "=" and paramVals[1] is then read without checking the length. A token like "key" or "key=" gives a one-element array, and reading paramVals[1] throws. I am adding a paramVals.length > 1 guard so such a token is simply skipped. The condition checks isEmpty(paramVals[0]) twice, which is probably meant to check the value too; that still needs a look. Tests should cover two things. A click must still open the original notice after mList is refilled. A URL with a valueless parameter must not throw.